SpecialActivity imports two utilcode helpers under aliases with unclear names: ThreadUtils as i1_2 and LogUtils as k0_2. Its logging and UI-thread calls therefore read as k0_2.eTag and i1_2.runOnUiThread, and a reader has to look up the imports to know what they do. The other activities and fragments that use the same helpers have the same problem. The calls should use the real class names so the code is easy to read and search. Behaviour must not change.

SpecialActivity currently imports com.blankj.utilcode.util.ThreadUtils as i1_2 and LogUtils as k0_2. In its WebView client it logs the page URL through k0_2.eTag(TAG, s), once where the page finishes and once in shouldOverrideUrlLoading. In the phone-bind success callback it uses i1_2.runOnUiThread to call getPermissionPhoneUserId in the web view. Nothing is broken. The aliases only hide which utility is being called, and a search for "LogUtils" in the project misses these calls.

I will drop the "as" clauses and refer to the classes directly. The other option is to give each alias a readable name, but that keeps an extra layer of indirection and differs from the usual Kotlin style. Only the import line and the call sites depend on the alias, so the rename stays local. The alias names i1_2 and k0_2 probably do not clash with other identifiers, but I should check that nothing else in the file uses the names LogUtils or ThreadUtils. The ToastUtils import has no alias and stays as it is.

Aliases for the same helpers appear in NewsActivity, CityFragment, TradeNewsDetailActivity, RecordArticleNewsActivity and TodayChinaActivity. Some of those also alias DataBindingUtil, SizeUtils, HtmlImageListener and ImageJsBridge, and I will clean them up the same way so the codebase is consistent. No test is needed beyond a clean compile. Log tags, messages and the JavaScript strings stay exactly the same, so runtime behaviour does not change.